The advanced home page needs a rendering test that pins down what it shows. It should list projects and sites, with each site's state in initial capitals and "No name specified" for unnamed sites. It should keep plain activities apart from assessments and escape the flash error. It should also keep the "New site" button and the location lookup URL. Without that coverage, regressions in this page's markup or data handling go unnoticed.

The spec already renders GSPs through RenderPage.render and checks HTML fragments, for example the output ajaxUpdate post and viewModel.loadData. I want the same kind of check for /home/advanced.gsp. I'll pass a model with hubConfig skin 'ala', a flash error that contains angle brackets, two projects, a named site with nrm and a lower-case state, and a site with nothing but an id. I'll also pass activities and assessments lists where the entry flagged assessment: true turns up in both lists. The test should pin exact fragments: the escaped alert text, the project links with an empty returnTo, and a site row that renders 'new south wales' as "New South Wales". The bare site row should read "No name specified" with empty cells.

The mixed lists are the interesting edge case. The activities list should show only Count and the assessments list only Check, so the page presumably filters on the assessment flag rather than trusting which list it was handed. I'll still need to look at the template to see whether it already does that and already capitalises the state. If it doesn't, the GSP or its helpers need changing too, likely in markup and whitespace as well, because the newline-joined list items are asserted exactly. Finally, the locationLookupUrl script variable and the site/create button with its icon should be asserted so the page's wiring stays fixed.